The editor UI tests call their shared helpers through a second helper class, Ed12, apart from the common Ed helper. We want one helper class that every editor test uses, so the tests can share code and stay consistent.

The reports editor test opens the editor on fox.reports through Ed12, takes a screenshot, and picks fox.email in the object picker via pickObject with the addEmail method and the "mail" title. It then saves, checks that the email property holds the mail node's id, and closes. Other editor tests (DB, DMX, database, live text and more) follow the same pattern on Ed12 with open, shot, get, call, click, save, prop, reopen and close.

The plan is to fold what Ed12 offers into Ed and point the tests at Ed. Ed gains pickObject, which runs the method asynchronously, waits up to 5000 ms for the dialog, throws if it is missing, checks the node, takes a screenshot and presses OK. It also gains click, which fires MouseDown and MouseUp on the ImageButton whose tooltip starts with the given text, ignoring case. For ReportsEditorTest this is only a rename. Behaviour stays the same as long as Ed.open, save, prop and close act like their Ed12 versions, and I still need to confirm that. After the switch, Ed12 is probably deleted and no test should reference it. The test should still show that the e-mail target survives the save.